In the print layout screen, removing empty pages can delete the wrong pages, or index out of range, when the computed start lies before the first page or the trailing range holds non-empty or non-regular pages. Errors from the print subscription are also silently ignored. Removal should only happen when every targeted page is genuinely empty, and load failures should reach the user.

The page-removal block computes minEmptIndex as lastEmptIndex - (pageCount - 1) and then checks lastEmptIndex >= minEmptIndex. That check says nothing useful: it holds whenever pageCount is at least 1, so the loop removes pages from lastEmptIndex down to minEmptIndex regardless of content. If minEmptIndex is negative, removeAt can throw. If any page in the span is a cover or other non-regular page, or holds photos, it gets deleted anyway. I'll instead require minEmptIndex >= 0 and that every index in minEmptIndex..lastEmptIndex is isRegular() with null or empty photos. Checking the full span up front avoids removing part of it and then stopping halfway. If the check fails, nothing is removed.

Separately, the print subscription's error callback is an empty lambda. I'll set showError.value to the throwable so the failure surfaces the way other errors probably do. Tests should cover a negative start index, a span containing a photo page, a span containing a non-regular page, and the normal all-empty case.